When issues are sorted by download date or by chronology, an issue with no date or no chronology counts as equal to every other issue. So it ends up scattered among the dated ones, and the order can depend on what it happens to be compared against. Issues missing the value should instead be grouped at the end, after all issues that have one, so the sorted list is predictable.

Right now DOWNLOAD_DATE_DESC_ORDER compares two non-null downloadDate values in reverse, so the newest comes first. If either side is null it returns 0. The chronology comparator does the same with chronology. Returning 0 whenever one side is null is not transitive. A null item is "equal" to both an older and a newer item, yet those two are not equal to each other. The sort can then place nulls anywhere, and it may even break the comparator contract. The combined comparator, which falls back to A to Z by name, inherits the same problem.

I want a missing value to sort after a present one, and two missing values to tie so the next comparator decides. The simplest way is to map each side to 1 if its value is null and 0 otherwise, then subtract. That gives 1 when only the left side is null, -1 when only the right side is null, and 0 when both are null. Comparator.nullsLast is another option, but it would mean restructuring the anonymous classes, and the inline expression keeps them as they are. The comments describing the fallback need updating too. Tests should cover one null against a date in both argument orders, two nulls falling through to name order, and a mixed list where every null lands at the end.